The record-screen tests only cover record screens opened directly. Nothing checks the route a user actually takes: tap a tile on a function grid, wait for its list to load, tap a row, and land on the record inside its tabbed frame. A broken hand-off at any of these steps (wrong row, missing relation or step extras, the deal button not starting the deal screen with the record's number) would go unnoticed. I want tests that follow this route for the to-do documents, public rules, search and meeting-module lists, so these hand-offs are protected.

The existing tests in this class build record screens and assert on their fields. One, for example, checks that txtBZXX is empty and that layout_topmen is hidden and the activity is not finishing. None of them go through the lists, so the intent each list builds when a row is tapped is never tested. That intent decides which record is shown and what the record screen receives as relation (DXNM), step (HJMC) and internal number (NBBM). The lists feed several record screens, so this is where regressions would probably hide.

I will write three small static helpers and keep them next to the tests instead of repeating the steps in each one. The first taps a tile through performItemClick on the func_selector AdapterView and takes the activity that the tap starts, using the existing startNext support. The second waits until news_list holds exactly the expected number of data rows. The count leaves out header and footer views, because the lists add those and a raw getCount would be wrong. The third taps the n-th data row, offset by the header count, and unwraps the TabPageActivity to its first tab with getTabActivity(0), since that tab is the record page. Loading is asynchronous, so the row-count and record-field checks use waitUntil rather than asserting right away.

The first two tests each cover one path, and the third covers both search and the meeting module. For to-do documents I log in as zhangsan, open Func_selector, take tile 0, wait for 5 rows and open row 3. I wait until txtLWJG reads 省教育厅 and the layout_topmen bar is shown. Then I click BtnOperation and read the next started activity from the Robolectric application shadow. It has to be DocDealActivity, and NBBM has to equal ID plus "01". For public rules I click the fourth radio button (index 3) in main_radio and open Func_GgxxActivity tile 0. It should list one row, and that row's record should show 综合管理 in txtWJLB. For search I open tile 4, enter 简报 in keywords, tap imgRefresh, and expect one row whose record intent carries DXNM "关联" and HJMC "传阅".

One edge case is the meeting module. No screen starts Func_HyglActivity, so I build it directly with Robolectric.buildActivity(...).setup() and note why in a comment. Its tile 13 should give two rows, and the first row's record should get an empty HJMC. That is worth checking, because a missing step and an empty step are easy to confuse.

The new code needs imports for shadowOf, AdapterView, EditText, ListView and RadioButton. RuntimeEnvironment, Robolectric and the support methods (login, child, startNext, waitUntil, text, shown, ID) are probably already available through the existing imports or AppTestSupport. I still need to confirm that. No production code changes. The tests should fix row counts, field text, the target activity and the extras, so that any wrong offset or dropped extra makes them fail.